Adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). With a generic findViewById these casts are redundant: they add noise and draw lint warnings. Drop them across the adapters so view lookups read cleanly, with no change in behaviour.

In SelectCacheMultiChoiceAdapter's getView, when rowViews has no entry for the position, it inflates dialog_select_cache_item and fills the ViewHolder's cb_button, tv_name and tv_status. Each lookup carries an explicit cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them and keep everything else as is: same ids, same holder fields, same rowViews caching.

The same cleanup goes through the sibling adapters and SelectCacheMultiChoiceDialog so the style stays consistent. The one edge case is where no assignment target exists, for example the chained ((TextView) dialog.findViewById(...)).setText call in the dialog. There the cast is still needed to resolve the method, so it stays. Nothing observable changes. A test would only need to confirm that the rows still bind their checkbox and text views, and that the project compiles without the casts.